Managed connections created by the connector's connection manager are never released while the connector is running. Closing a connection handle, or a handle failing, has no effect, so every allocation stays tracked until the connector is stopped. A busy application therefore accumulates resource-adapter connections without bound. Even at stop they are only cleaned up and never destroyed. I want a connection released and destroyed as soon as its handle is closed or reports an error, and destroyed at stop if still open. No connection should be destroyed twice. Separately, the thread's context class loader should be restored after deploy even when it was null.

Today `allocateConnection` creates a `ManagedConnection` from the factory and adds it to `connections`. It then returns a handle, and nothing ever removes that connection again. Its comment says as much. `stop()` walks the list, calls `cleanup()` on each entry, logs a `ResourceException` as a warning, and removes the entry afterwards. It never calls `destroy()`, so the adapter never frees the physical resource. The connector never registers a `ConnectionEventListener`, so it cannot learn from the adapter when an application closes a handle. That missing listener is the cause of the growth.

The JCA contract already covers this. The adapter sends `connectionClosed` or `connectionErrorOccurred` to its listeners. I will register a small inner listener on each managed connection before handing the connection out. On close or error, the listener removes the connection from `connections` and then calls `cleanup()` and `destroy()`, logging failures the same way `stop()` does. The three local-transaction callbacks do nothing. The JCA contract also allows pooling and reusing connections after close. I avoid that because this manager never matches connections and passes a null subject. Destroying on close is the simplest correct lifetime.

Concurrency matters here. `stop()` is synchronized on the connector, but `allocateConnection` is not. Close events can arrive on any thread, and sometimes from inside `cleanup()` during `stop()`. So I wrap the list add and the listener's removal in `synchronized (Connector.this)`. I treat a false result from `remove` as "someone else owns this" and return. In `stop()`, each entry has to leave the list before `cleanup()` runs. That way a close event fired by the adapter during cleanup finds the connection gone and does not destroy it a second time. Because `stop()` holds the monitor, such an event coming from another thread blocks until the stop loop finishes; when it runs, the connection is already gone and nothing more happens. `destroy()` sits inside the same try as `cleanup()`, so a failed cleanup skips destroy. I accept that.

Separately, deploy restores the context class loader only if the saved loader was non-null. That leaves the thread on the connector's loader when the original was null. I restore it unconditionally, matching the same fix in `SimpleContext`.

Tests should check several things. Stopping with an open connection yields exactly one cleanup and one destroy. Closing a handle destroys its connection right away. A later stop does not destroy it again, so the destroy count stays at one. The sample managed connection needs to keep its listener, and its handle needs a `close()` that fires `connectionClosed`. The counters should be reset in `setUp`.